The cart insurance flow is full of explicit casts that add nothing. The listener that builds the "protect your device" bottom sheet casts values read from view-model holders to the types those holders already carry: the custom text model, the cart info from both cart sources, and the first insurance product detail. Nearby code does the same with fragment bindings, the home view model, and parcel-created insurance details. This noise hides what the code does and makes real conversions hard to spot. The casts should go, with behaviour left exactly as it is.

The listener reads vm.getCartCustomText().getValue(), vm.getCartInfoLiveData().getValue() and vm.getCartInfoSubject().getValue(), and casts each result to CartCustomTextModel or CartInfo. In the Optional chain over getInsuranceProductDetails(), it also casts the result of CollectionsKt.firstOrNull to InsuranceProductDetails. These holders and the list are probably generically typed already, so the casts restate the declared types and add nothing. The redundancy is the whole problem here. It makes the code read as if a conversion were happening when none is.

The fix is simply to drop the casts and let the declared generic types flow through. I am not adding locals or helper accessors. That would change the shape of code whose comments explain subtle points: the title fallback when custom text has no title, a null cart or item list meaning an insurance quantity of 0, and the line id coming from cartInfoSubject rather than cartInfoLiveData. The null handling has to stay the same. A cast on null passes null through, so removing one changes nothing for a null cart or missing details. One thing needs checking before I remove each cast: that the getter really returns the parameterised type and not a raw or wildcard one. If it doesn't, the code will not compile. That compile step is the real check.

The same cleanup goes in the related files. In CartClickListener I drop the CheckoutFormBinding cast on cartFragment.getBinding() and the HomeViewModel cast on homeViewModel.getValue(). In the Args parcel creator I drop the cast on InsuranceProductDetails.CREATOR.createFromParcel. Since behaviour should not change, tests should pin down that the bottom-sheet model still gets the same title, product, quantities and line id. They should cover three cases: a null cart, a cart whose line is missing, and a product with no insurance details.